The purchase and shop request classes, including the one that buys a subscription, do not build against the libraries the project actually uses. They are typed on an unclear ConventionRequest type and call the request builder through unclear one-letter methods. The Realm transaction lambda is also probably ambiguous to the compiler. They should use Gson's streaming reader and OkHttp's normal request-builder calls, so the module compiles. Requests must keep their current behaviour: the same header, URL and JSON body, and a stored purchase before the success event fires.

BuySubscription extends BaseBelsatroRequest typed on ConventionRequest, imported from a json package. It builds its request through builder.a, builder.g and builder.f. Their meaning is unclear, but from the arguments they set the Content-Type header, the URL and the POST body. In handleSuccessResult the result goes straight into BelsatroRealm.getGsonParser().fromJson with a target class, so in practice it is a Gson streaming reader. Sibling requests treat getGsonParser() as returning a GsonParser, which suggests the reader should be com.google.gson.stream.JsonReader. I am changing the generic parameter, the import and the handleSuccessResult signature to JsonReader. The base class probably needs to agree on that type, and I still need to check how it produces the reader.

For the builder I am using OkHttp's Request.Builder names: addHeader for the header, url for the address and post for the body. I am not inventing wrapper methods, because the call sites already pass exactly what those methods take. The transaction lambda passed to BelsatroRealmHelper.transaction gets an explicit (Realm.Transaction) cast. The helper probably has more than one overload that accepts a single-argument lambda, and the untyped lambda is ambiguous between them. The cast picks Realm's interface without changing what runs.

Behaviour has to stay the same. The null guard on successResult still returns early. A JSONException while filling the payload is still only logged, and a partial body is still sent. storePurchase still tolerates a null parse. dispatchSuccessEvent still runs after the synchronous transaction commits. BuySingleItem, FetchBelsatroShop, RestoreSubscription and FetchMyShopPurchases need the same treatment, and I should check the rest of the module for the old types. A test should confirm that the built request has the JSON content type, the expected URL and method, and the payload fields. It should also confirm that a JSON purchase response is stored before the success event is sent.